When the stored error log is replayed after a successful upload, the file is emptied at the end no matter how each entry fared. Any entry that fails to upload again is lost for good. So is any new failure that gets appended to the file while the replay is running. Concurrent uploads can also receive each other's success or failure result. I want every entry that still fails to upload to stay on disk for the next replay. Entries written during a replay must never be wiped, and each upload must get its own result.

Today the replay path reads every line of error_log.txt with readLines, parses each into a map and sends it through uploadLogsToServer one at a time. After the loop it calls writeText("") unconditionally, and the comment above that call says so. A failed entry only gets a println and then vanishes when the file is truncated. There is a second hole. saveLogToFile can append a line while the loop is still running, because another upload may fail at the same time. That line was never read, yet the truncation at the end deletes it. uploadLogsToServer has its own problem: EventsLogging keeps a single callback. Two coroutines that each call setUploadCallback and then uploadLog can interleave, so one continuation is probably resumed by the other upload's outcome.

My plan is to make reading and clearing the file a single step under one lock. I take everything currently in the file and empty it immediately, then work from the in-memory list. Any entry that fails during the replay goes back through saveLogToFile. For that to be consistent, saveLogToFile has to take the same lock, and I use LogManager::class.java so that separate LogManager instances share it. I considered keeping the truncate-after-loop approach and rewriting only the failed lines at the end. That still races with appends made during the loop, and it holds the file across suspending uploads. Clearing first and re-appending failures means the lock is never held across a suspension point.

For the callback, I wrap setUploadCallback and uploadLog together in synchronized(EventsLogging). Nothing in between suspends, so a plain monitor works inside suspendCoroutine. This only helps if uploadLog captures the current callback immediately, before it returns. That is what I expect, but I still need to check it in EventsLogging. If it reads the callback later, the lock does not separate the two uploads. The header comment also needs updating so it describes emptying the file and saving back failures, rather than resending and then emptying.

A test should show three things. An entry whose upload fails during replay is still in error_log.txt afterwards. An entry appended by saveLogToFile while a replay is in progress is still present when the replay finishes. Successful entries are gone. A further test should run two uploads concurrently, one made to succeed and one to fail, and check that each caller gets its own result.